On the member card screen, going back to the apply page the first time leaves the previously visible page (mFragments[1]) showing. The apply form gets added into the same container without the old page being hidden, so both overlap. Going back should show only the apply page.

In backToMemberCardApplyPage, there are two branches. If mFragments[0] already exists, the transaction hides mFragments[1] and shows mFragments[0], then calls reset(). If mFragments[0] is null, it is created with FragmentMemberCardApply.getFragment(mUserName, mUserPhone) and added to lay_member_card_content, but nothing hides mFragments[1]. That fragment stays visible underneath the new one, and the two overlap. The fix is to add hide(mFragments[1]) to the creation transaction so that both branches hide mFragments[1] before the apply page becomes visible.

This method probably only runs while mFragments[1] is showing, so it should be non-null here. The existing else branch already hides it without any guard, so I won't add a null check either. A test should open this screen in a state where mFragments[0] has never been created, call backToMemberCardApplyPage, and check that mFragments[1].isHidden() is true and mFragments[0] is visible. It should also cover the second return, where the existing fragment is shown again and reset.